In the ringtone settings list, the divider under rows sometimes goes missing. Rows should keep their underline after scrolling or list updates. Only the final row should have no visible line, so the list looks consistent.

When a row is bound in `SettingRingtoneAdapter`, the code checks whether the position is the last one (`itemCount - 1`). If it is, it paints `underLine` with a transparent background. There is no else branch, so nothing ever restores the line. RecyclerView reuses view holders, so a holder that once showed the last row keeps its transparent underline when it is rebound to an earlier position. That is why dividers disappear on random rows. Painting the colour back in the else case would mean repeating the divider's colour or drawable in code, which is duplication and may not match the layout.

Toggling `underLine.visibility` in both branches is simpler. It never touches the background that the layout sets. I use `View.INVISIBLE` instead of `GONE` so the row keeps the same height and spacing as the old transparent approach. This means importing `View`, and `Color` is no longer needed. A row that was last and becomes non-last after the list grows only shows its line once it is rebound, which probably depends on how the base adapter diffs. That is worth a look. A test should bind one holder at the last position and then at an earlier one, and check that the underline is visible the second time and invisible the first.